Each time Messager.init is called, a new background HandlerThread is started, and destroy never stops it. Repeated init/destroy cycles therefore pile up threads that keep running. Messager should run at most one helper thread at a time, and destroy should shut it down.

Today init stores the context, registers a broadcast receiver, and then always creates a new HandlerThread named "MessagerThreadHelper", starts it, and points handler at a MessageHandler on that thread's looper. When handler is replaced, the previous looper keeps running with nothing able to reach it. destroy unregisters the receiver and clears context, but it never touches handler or its thread, so the thread outlives the Messager's useful life.

I'll guard thread creation with a null check on handler so repeated init calls reuse the existing thread. In destroy I'll quit the handler's looper and null out handler, so a later init starts a fresh thread. Quitting through handler.getLooper() means I don't need to keep the HandlerThread in a field. I use quit rather than quitSafely, so pending messages are dropped, which is probably fine after teardown. The Javadoc has to be updated, because it still says each call starts another thread. A test should call init twice and check that only one thread exists. It should then call destroy and check that the looper has quit, and that a new init gives a working handler again.